The actors list screen creates a MAX banner when it sets up its ads, but nothing releases that banner when the screen closes. The banner and the activity context it holds can outlive the screen and keep loading or refreshing. The banner should be torn down whenever the activity is destroyed.

In ActorsActivity the banner setup builds a MaxAdView from the ADMIN_BANNER_ADMOB_ID value in PreferenceStore and passes the activity as its context. That view lives only in a local, maxAdView, inside the big setup switch, so once setup returns nothing holds it and nothing calls destroy on it. I want to keep a reference in a new field, bannerAdView, set right after the view is built. Then an onDestroy override can destroy it, null the field, and call super.onDestroy last. Changing the state-machine flow in the setup method to tear the view down there would be harder to follow and would be the wrong lifecycle point.

The null check covers the paths where MAX is not the chosen provider or setup never reaches that branch. ActorActivity has the same gap, so it gets the same field and the same override. A test should finish the activity after a MAX banner is set up and check that destroy is called exactly once. It should also check that a screen with no MAX banner closes without error.